Several names in the main screen's code are misleading. The helper that opens the account screen, where voice credit for a catalogue's engine is bought, is called as if it showed a fragment, although it starts the account activity. The methods that open the not-enough-credit, login-required and cloud setup error screens take a parameter called `playerName`, yet the value is an engine name and is passed on under the "engineName" extra. Readers should be able to tell what these calls do and what they receive from the names alone. How the app behaves must not change.

At the moment `DialogHelper.showFragment(activity, catalog)` returns early if the activity is gone and otherwise starts `MyAccountActivity`. Its own comment says it opens the account screen. `MainActivity` calls it in two places. One is the voice-selection result handler, which picks `AzureNeuralVoiceSet`, `AmazonPollyVoice` or a neural catalogue from the engine name. The other runs when `resultCode == 2` and passes `AmazonPollyNeuralVoice`. No fragment is involved in the lines I can see, so the name sends readers the wrong way. `showNotEnoughCredit`, `showLoginRequired` and `showCloudSetupError` have the same kind of problem. Each takes `playerName` but only puts it into the intent as "engineName". The last two launch through `loginLauncher`, and `onLoginResult` reads that extra back.

I'm renaming the helper to `openAccountScreen` and renaming the three parameters to `engineName`. I'm not adding a wrapper or keeping the old name as an alias, because a second name for the same call would keep the confusion alive. Nothing else changes. The intents, the `FLAG_ACTIVITY_REORDER_TO_FRONT` flag, the extra key and the launchers all stay exactly as they are. Renaming the parameters is local to each method. The helper rename is not, so every other caller of `showFragment` across the project has to move to the new name in the same change, or the build breaks. Other activities probably call it as well, and that still needs a look.

Because behaviour must not change, tests should check that it hasn't. `openAccountScreen` should start `MyAccountActivity` for a live activity and do nothing when the activity is gone. Each of the three screen methods should build an intent for the right activity, with the reorder-to-front flag and an "engineName" extra equal to the value passed in.